The accounting web facade hardcodes the "system_operator" role name as a string when it looks up the user whose payment account serves as the invoice account. This happens in two places. The role name already has a shared definition elsewhere. If the name is ever changed or mistyped in one spot, the invoice account lookup could quietly fail or pick the wrong user. The facade should use the shared role definition so it always stays in step with it.

Two methods in AccountingWebFacadeBean build a UserDAO and call findSpecialUserByRole with the literal "system_operator". The returned UserDTO is then used as the invoice user next to the caller's own payment account from OrderDAO. The comment above the first call states that this user is meant to be whoever holds the system_operator role. The role therefore has an identity beyond this file, yet the facade carries its own copies of the name. The user bean side already exposes UserRoleBean.SYSTEM_OPERATOR_ROLE, so I will reference that constant in both places and add the import. I could instead add a private constant inside the facade, which would remove the duplication here. But it would still be a second copy that can drift from the role definition, so pointing at UserRoleBean is the better choice.

Before switching, I need to confirm that SYSTEM_OPERATOR_ROLE really holds "system_operator". If its value differs in case or spelling, findSpecialUserByRole would probably return nothing or a different user, and both page-building paths would change behaviour. Other classes probably use the same literal too, and a project-wide search is worth doing, but that is separate from this change. A test should check that both facade paths still resolve the same invoice user as before. The cheapest guard is to assert that the constant equals "system_operator", or to load the page state for a known account and check that the operator's payment account is attached.